A creative-mode capsule copy should leave the world untouched, but it doesn't. The blocks stay put, while the mobs and hanging entities inside the box end up displaced after the copy, apparently near the world origin. A creative copy should leave every kept entity exactly where it was, paintings included, so that copying is harmless to the build.

In `ItemCapsule`'s copy loop, each entity in the box is written to NBT. When not creative, it is then killed with `setDead()`. When creative, nothing else happens. The entity's position seems to be rewritten relative to the box corner (i, j, k) before it is saved, and nobody undoes that for the entities that stay. The cheapest fix is to shift the kept entity back afterwards with `setPosition(e.t+i, e.u+j, e.v+k)`. I could copy the entity before relativising it instead, but that means cloning the entity or building its NBT by hand. Restoring in place is simpler and changes nothing for the survival path.

Hanging entities are the tricky case. Their `xPosition`/`yPosition`/`zPosition` block coordinates are separate from the float position, so an `EntityHanging` also needs i, j, k added back. I still need to check that these fields were shifted by the same amount. In `CapsuleTest` I'll add an `mg` painting next to the existing dwarf. After the creative copy, both should sit at their original float positions, and the painting's `yPosition` should still be 64.